The keystore purge class, which deletes the app's own AndroidKeyStore entries and any alias that contains one of the given private credential service names, is very hard to read and review. Its null checks, prefix test, equality test and substring test all go through helpers with unclear short names such as `Ff.o_2` and `Zg.r_2`, called with extra trailing arguments nobody can explain. Please make these calls plain and self-describing while keeping the purge and its verification pass working exactly as they do now. The same cleanup is wanted in the related wear and reminder classes.

Right now `scanCertificates` checks its `privateCredentialServices` argument for null and loads the AndroidKeyStore with a null parameter. It then lists the aliases and collects the ones to delete: any alias starting with "no.dagly.home-sync.", the exact alias "no.dagly.app.device-proof.p256.v1", and any alias that contains one of the services, cast to CharSequence. After deleting, it lists the aliases again and runs the same matching, and any leftover fails the purge. Every step goes through unclear helpers: `Ff.o_2.g`, `.f`, `.d` and `.c` for the parameter check, the expression-value checks, the non-null assertion and equality, and `Zg.r_2.P` and `.V` for the prefix and substring tests. The last two also take a `false, 2, null` tail that reads as noise.

The fix is to call the Kotlin runtime functions these helpers stand for directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `StringsKt.startsWith` and `StringsKt.contains`, each taking the string, the other value and `false` for case-sensitivity. The existing message strings such as "aliases(...)" and "list(...)" stay as they are. I could rewrite the matching in plain Java with `String.startsWith` and `contains`. I'd rather not do that in this change. The comment in this class says the two passes must stay identical, and a straight one-to-one swap keeps the behaviour easy to compare. The wear and reminder classes already move to the same Kotlin calls, so this keeps the codebase consistent.

I need to keep the semantics exactly. Both `startsWith` and `contains` must stay case-sensitive, so the `false` argument matters. The `(CharSequence) service` cast stays, so a set holding a non-CharSequence element still throws ClassCastException, and an empty set still deletes only the app's own aliases. The null assertion on each alias stays before the comparisons. The two loops must change in the same way so that the verification pass can never disagree with the delete pass. Both need the same edit and not just the first one.

Beyond this class, I'll add the Intrinsics and StringsKt imports here. The same kind of replacement is going into `WearActions`, `WearAgendaPublisher` and `SpokenReminderScheduler`. Other code probably still references the old helpers too. I still need to look for remaining uses before assuming any of them can go, and check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the matching table through both passes. It should cover an alias with the home-sync prefix, the exact device-proof alias, an alias containing a service name, an alias that differs only in case (which must be kept), and an unrelated alias (also kept). It should check the returned count, and check that a leftover match after deletion fails instead of returning a count. It should also check that a null set still raises the parameter check and that a non-CharSequence service element still throws ClassCastException.